Several Compose call sites invoke Material 3 components through opaque helpers such as `o0.i5_2.c`. A reader cannot tell which component is rendered. The exposed dropdown menu in the item dropdown content should call a clearly named Material 3 dropdown entry point instead. Runtime behaviour must not change.

Today `ItemDropdownContent` builds the dismiss callback and the menu modifier. It wraps `ExposedDropdownItems` in a composable lambda. It then hands everything to `o0.i5_2.c` with the scope, the expanded flag and the flags 196616 and 16. The name says nothing about what it renders. From the argument shape it is probably the exposed dropdown menu. Other screens are moving the same way: the text, scaffold, icon button and top app bar calls are being routed through `app.compose.Material3*` wrappers. I'll point this call at `app.compose.Material3ExposedDropdownMenu.ExposedDropdownMenu`, keeping the arguments exactly as they are.

I'm deliberately not rewriting the call as idiomatic Kotlin or changing the argument list. The `$changed` and `$default` masks depend on parameter order, so any reordering would quietly break skipping and defaults. The wrapper has to exist with a matching signature and forward to the real component. That still needs a check on its side. A test should confirm the menu opens and lists the items, dismissal calls `onDismiss`, and picking an item still reaches `$onSelect`.